The wall reply delete-confirmation listener and the other reply-handling classes refer to the reply data type as a member nested inside WallUtils, and that reference does not resolve against how the type is actually declared. The reply classes need to compile and work consistently again.

ReplyDeletePositiveListener keeps the reply to delete in a field typed WallUtils.WallReplyData and takes it that way in its constructor. The reply type in com.xiaomi.channel.util is probably a top-level class whose name contains a dollar sign, WallUtils$WallReplyData, rather than a class nested in WallUtils. The project already uses names of this form, such as WifiMessage$Att and WifiMessage$Wall. So the dotted reference probably fails to resolve, and everything that passes replies around breaks along with it.

I will import WallUtils$WallReplyData explicitly and use that name for the field and the constructor parameter. I keep the WallUtils import for now; whether this file still needs it is worth a look. Every other place that casts, creates or stores replies has to switch too: ReplyDeleteConfirmListener, WallReplyAdapter, WallReplyTask, WallReplyLoadTask, DeleteReplyTask, WallManager, WallReplies and the other listeners. Otherwise the types won't match across the confirm-and-delete path. A check should pin down that the project builds and that confirming a delete still passes the same reply object from the view tag through to the delete task.